The view setup in SubmitCommentFragment and many adapters and fragments is full of explicit casts on findView results, such as casting to ImageView or TextView. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews, each field is assigned from findView with a hand-written cast: backIcon, titleView, postButton, commentEdit and thumbnailList. The same pattern sits in holders like MainContainerAdapter and BoutiqueAdapter and in fragments like ShareLifeFragment. Dropping the casts only compiles if findView is generic in its return type, so the target type is inferred from the field. I expect it already is, or is being made so alongside this; I still need to check the base classes that supply findView in BaseFragment and in the holder base. If the casts are merely redundant, the runtime behaviour is the same. A wrong id would still fail with a ClassCastException at the assignment.

I'm removing casts only where the value is assigned to a typed field. Calls chained straight into a method, like findView(...).setOnClickListener, keep their form. A few casts elsewhere are left alone, for example in GameRankingFragment and TryGameDetailFragment, probably out of caution or oversight. They are harmless. A compile is the main check here, plus opening the comment screen to confirm that back and post still work.